The elapsed-time helper in Utils has an opaque name, formatTime2, which says nothing about its output. That output is minutes and seconds, with minutes never rolling over into hours. Callers that show paper and question timers cannot tell what they get. Rename it to describe its format, and keep every timer display behaving exactly as it does now.

Utils.formatTime2 takes a count of seconds. It returns the minutes, zero-padded when below 10, then a colon and the seconds. Its doc comment notes that minutes do not wrap into hours, so 3725 gives 62:05. The "2" suffix does not describe any of this. A reader at a call site such as binding.tvTime.text in this fragment's timer Runnable cannot tell whether hours appear. I could add a comment at each call site, but that repeats the problem wherever the method is used. Renaming the method to formatMinutesSeconds puts the format into the name. The method body stays the same.

This is a pure rename, so every caller has to change along with it. In this fragment that means the per-second tick and the initial display in the start path. ObjectivePaperFragment and GzkAATQuestionActivity also call it, in their startTimer methods and timer tasks. Other callers probably exist, and a project-wide search should confirm none are left. The build will fail on any I miss. A unit test should pin the output: 0 gives 00:00, 65 gives 01:05, and 3725 gives 62:05.